The Bluetooth socket helper checks the platform level against bare integers: 10 for the insecure RFCOMM socket path and 15 for fetching device UUIDs. The matching @TargetApi annotations on the two nested compat classes also use bare integers. A reader has to rely on the trailing comments to know which Android release each number means. These checks should name the release they refer to, so the intent is clear and there is no silent mismatch between a guard and its annotation. Behaviour must not change.

Right now BTSocketConnectHelper checks `Build.VERSION.SDK_INT >= 10` before calling into BluetoothDeviceCompatGB for an insecure socket. It checks `>= 15` before using BluetoothDeviceCompatICS.getUuids, and otherwise falls back to the internal method. The two compat classes carry @TargetApi(10) and @TargetApi(15). Only the comments ("android 2.3.3+", "android 4.0.3+") say what those numbers mean. If someone edits one number and not its pair, the guard and the annotation drift apart with nothing to warn them. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH_MR1 (15) in both the guards and the annotations. These are compile-time constants, so the annotations accept them and the comparisons stay exactly `>=` against the same values. I keep the separate nested classes because they keep newer API calls out of code that runs on older versions. I'm only renaming the levels, not restructuring.

The same cleanup runs across the project. GPSData's location completion uses JELLY_BEAN_MR1, and StatusFragment's rotation check uses FROYO. Magic update-flag numbers are being replaced with named GPSData flags in StatusFragment, MyLocationActivity and BTGPSService, and BTGPSService now uses Criteria constants for the test provider's power and accuracy. For this file the thing to watch is that each constant maps to the exact integer it replaces; an off-by-one MR level would quietly move the threshold. No new runtime logic appears here, so there is little to test. At most, I'd check that a device at level 10 takes the insecure path and one at 15 uses the official getUuids.